Failure callbacks for requests are written inconsistently across the account and login code. In this activity, and in many other places, the onFailed parameter is called `o` or `obj`. Readers have to work out what the argument holds. It should be named consistently so that its meaning as the failure is clear everywhere.

PhoneUpSmsDirectActivity has three anonymous callbacks that override onFailed(Object o). In the two I can see fully, the body never reads the parameter. It checks isFinishing, or it logs "check message fail", calls showFailToast and finishes. Elsewhere, callers such as PhoneVerifyPresenter, SmsVerifyDialog and PhoneBindHelper do use the argument. They treat a String (in PhoneVerifyPresenter, any non-null value) as a server message and any other value as a network failure. A name like `o` or `obj` hides that meaning.

I am renaming the parameter to `error` in every onFailed override and in any body that uses it. The rename changes no behaviour: the type stays Object, and the checks, casts and log text stay the same. Narrowing the type is the other option the code suggests, but that would alter the interface contract. I am not doing it here. In this file the work is only the three signatures. Java does not treat a parameter name as part of an override, so callers are unaffected. Compilation is the only check this needs.